The main activity no longer compiles against the rest of the app. The enum for scan state, the tab model, the pager adapter, the deferred tab-selection runnable, the callback interfaces and several target screens (settings, antivirus, charging screen saver, swipe settings, "who's that" settings, feedback) have been renamed or moved. The indicator's red-dot methods were renamed too. MainActivity still uses the old names. It needs to build against the current classes and behave exactly as before: same tabs, same colors per state, same drawer destinations and same reported event values.

Right now MainActivity keeps its state in a SecurityState field and builds its tabs from TabItem objects. It feeds those to a MainPagerAdapter and posts a DeferredTabSelect to pick the first tab. It implements TabListener, EnterSourceProvider and ViewPagerProvider, with empty onDrawerIdle and onTabsRefresh bodies. The drawer and toolbar open CommonSettingsActivity, AntivirusActivity, ScreenSaverEntityActivity, SettingSwipeActivity, WhoisThatSettingActivity and FeedBackActivity. The red dot on the Privacy tab goes through indicator.showDot and hideDot. All of these names have changed elsewhere, so this file is now the thing breaking the build.

The cause is purely naming, so the fix is a rename pass and nothing more. I'll switch to ScanState, TabInfo, TabPagerAdapter and TabRestoreTask. The class will implement OnTabSelectedListener, ScanCallback and ActionCallback, and the two empty overrides become onScanComplete and onAction, still empty. The red-dot calls become showRedDot and hideRedDot. The activity targets become SettingsActivity, AntivirusMainActivity, ChargingSettingsActivity, ActivityForStartSwipeSettingPage, WhoatsThatSettingActivity and FeedbackActivity. The ones in other packages need imports. I could keep the old names alive with thin subclasses or aliases so this file stays untouched. That would leave two names per concept and doesn't help with the changed interface method names anyway, so I'd rather point the activity straight at the current classes.

TabRestoreTask reaches into the activity, so it has to agree with the names here. It should read activity.mPagerAdapter, call host.jumpToToolsTabIfTrash and look up host.mapIndex. Those three are already the names in MainActivity, so I keep them as they are and change the task to match. I also need to check that passing this to indicator.setWhosListener and setOnPageInViewPagerSelectedListener still type-checks against the new interfaces. It probably does, since that's what the interface swap is for, but I'll confirm it. Any other callers that treated MainActivity as one of the old interface types still need a look.

Behavior must not move. refreshSecurityState still maps LockStatus UNKNOWN and NEVER_SCANNED to UNKNOW. Anything else maps to SAFE or DANGER, and SAFE upgrades to HAVE_TRASH when the last clean is more than two minutes old. getStatusColor keeps yellow, blue and red per state. The drawer header keeps its four branches. The l_t_view event still reports the strings "safe", "danger", "unknow" and "have_trash". The startup path keeps the orange status bar and trashHighlighted for HAVE_TRASH. TabRestoreTask is still posted after 20 ms with the privacy-notification flag.

One edge case is worth keeping in mind. TabRestoreTask unboxes mapIndex.get("Privacy"), so initTabs must keep putting a "Privacy" entry in mapIndex, or the privacy-notification path throws. The same lookup feeds showRedDot and hideRedDot. The tab order also stays put: antivirus, trash clean, privacy at positions 0, 1, 2. Their type arguments stay 0, 2, 1, because onTabSelected reads the type, not the position.

A test should first of all prove the project compiles. Beyond that, it should check that every drawer and toolbar entry starts the intended activity. For each LockStatus, plus a stale or recent last-clean time, it should confirm refreshSecurityState yields the expected ScanState and getStatusColor the matching color. Opening from the privacy notification should land on the Privacy tab. Opening in the HAVE_TRASH state should jump to the tools tab.